The entity classes implement the same three inverse-attribute accessors: set, get and has-by-name. Each file names the string argument differently, such as propertyName, inverseFieldName or fieldName, and the value argument also varies. This makes the generated sources harder to read side by side, and noisy to compare. I want every entity, including all the nested variants in the duct fitting type, to use one short, uniform parameter name for the attribute name and a consistent one for the value. Behaviour must not change: the same names are accepted, and unknown names produce the same exception and message.

This file has three nested classes, each with setInverse, getInverse and hasInverse. All three take the attribute name as a String called propertyName. The first class recognises five inverses: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The other two recognise nine: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. setInverse casts the value to SET and assigns the matching *_Inverse field. getInverse returns that field. Both throw a RuntimeException with "Unknown inverse attribute: " followed by the name for anything else. hasInverse returns true for the same names and false otherwise.

Nothing here is broken. The need is consistency. Sibling entity files use propertyName, inverseFieldName and fieldName for the same argument. One of them calls the value inverseElements while others use value or inverse. The methods are overrides of the same contract, so the parameter names should match across entities. I'm settling on name for the string everywhere. In this file the value is already called value, so only the string parameter changes here. Elsewhere I'll also align the value name, for example turning inverseElements into value in the system furniture element type.

I'm choosing a plain rename over the restructurings the code invites. I could collapse the if/else chains into a switch, or make hasInverse derive from a shared table so the three lists cannot drift. The comments in the second and third classes ask for exactly that kind of coupling: "hasInverse must accept exactly the same names", "This list must match hasInverse(String) and getInverse(String)". But either change alters control flow across many generated files. That would make the rename hard to review. A pure rename lets a reviewer confirm at a glance that every string literal, branch order, cast and exception message is the same. I'll keep the existing comments as they are.

I need to check a few edge cases. Renaming to name could shadow a field or inherited member called name in the enclosing classes. The method bodies only touch the *_Inverse fields and the parameter, so shadowing wouldn't change what they do. Still, I want to look at whether any of these classes has a field called name, in case a later edit silently reads the parameter instead. A null argument still fails with a NullPointerException on name.equals, as before. The exception text keeps the same prefix and still appends the argument. Every use of the old identifier inside each method has to be replaced, including the one inside the throw, or the code won't compile.

Beyond this file, the same rename applies to IfcCooledBeamType, IfcElectricTimeControlType, IfcSystemFurnitureElementType and probably the rest of the entity sources. Each has its own formatting and its own old identifier, so I'll do it file by file rather than with one blind textual replace. propertyName or fieldName may also appear in unrelated methods where they should stay. If these files come from a generator template, the template probably needs the same change, or a regeneration will bring the old names back. That still needs a look. Javadoc that mentions the parameter by its old name should be updated too.

Because behaviour is meant to be identical, the test should pin down the contract rather than the rename. For each variant, and for each accepted name, setInverse followed by getInverse should return the same object, and hasInverse should return true. An unrecognised name should make hasInverse return false, and make both setInverse and getInverse throw RuntimeException with the message "Unknown inverse attribute: " plus that name. The five-name and nine-name lists should be asserted exactly, so any drift between the three methods shows up. A clean full compile is the other check that no old identifier was left behind.